The message and web-screen tests are getting hard to maintain. The steps for tapping an item in the home page's "+" menu are copied into several tests. The helper methods are scattered between the tests, and the imports are in no order. Two checks are also weak. The document-reading test waits only on the loading spinner, which can race with the file view being filled in. The image-viewer case only checks the intent and never checks that the viewer actually opens. I want the tests tidied, and both flows checked for what the user really sees.

Today MessageTest opens the "+" menu in three tests, and each one spells it out in full. It waits for `lay_daka`, clicks `title_right1`, pulls the latest PopupWindow from the application shadow and clicks an item by id. One copy keeps a local `PopupWindow` variable and the others chain the calls. The attendance page setup is written out inline in the first web test, even though an `attendancePage` helper for exactly that exists further down. The helpers `attendancePage`, `file`, `uploaded` and `qrCode` sit between tests wherever they were first needed. `answerOf` is used once. The imports look like they were appended batch by batch.

I'll add a small `plusMenu(main, item)` helper. It does the wait, the title click and the popup item click, and the three tests call it with `tv_new_approval`, `tv_my_business_card` or `tv_saoyisao`. I'll keep the home wait inside the helper rather than leaving it to callers, because the menu is only meaningful once the home tiles exist. In the second web test, the one seeding 李四, I'll use `attendancePage(start())` and get the `WebViewActivity` back from `page.getContext()` rather than re-launching. The first web test can use the helper too. That also means it now waits for `pageLoaded` before checking the last loaded URL, which only makes it stricter. I'll inline `answerOf` as `pageCalls` followed by `answer` and drop it. I'll move all the private helpers up next to `messages`, sort the imports, and drop `PopupWindow`, which is no longer needed.

The substantive fix is in `readFileShowsTheDocumentAndRecordsTheReadingWhenLeft`. It currently waits for `pb_loading` to become GONE and then reads the TextView inside `super_file_view`. Hiding the spinner and filling the view are separate steps, so going GONE does not guarantee the name is there yet. Part of this is the download callback. FileDownloader's `download` hands the Retrofit response straight to the caller from whatever thread Retrofit calls back on. I'm changing it to post both `onResponse` and `onFailure` to a main-looper Handler, so UI code receiving the body runs on the main thread and in a sequence the looper controls. In the test, I'll wait until the shown text ends with ".pdf" and then assert the spinner is GONE. The cached-file length check then reads a settled name.

For `openFile` with an image, the test only checks that the intent names `ImageDetailActivity` with a url under `SERVER_ADDRESS_IMG`. I'll also launch that intent and assert it is not finishing. That catches a viewer that bails out right away on the url it is given.

Elsewhere, activities share one started-activity list, so a test expecting a particular screen can pick up someone else's start. AppTestBase gets a `nextStarted(from, wanted)` overload that skips non-matching intents. MineTest's login check uses it instead of asserting on the class name of whatever came next. Other callers may want it as well; that needs a look across the test suite.

What the tests should pin down is that each web screen loads its expected URL and that `getToken` returns the boss's token with `isAdmin` 1. The "+" menu items should open the approval, business card and scanner screens. The document reader should both show the file name and hide the spinner, with a cached file of 13 bytes. The image viewer should actually stay open. None of the existing assertions change meaning; they move into shared helpers or wait on a stronger condition.